When the first classic Bluetooth connection attempt to the meter fails, the app never hears how it ended. If the quick retry works, no success broadcast is sent. If it fails too, nothing is reported at all. The app should always learn the real outcome of every attempt.

Right now `run` calls `mSocket.connect()` once. On `IOException` the catch block sleeps 500 ms, calls `connect()` again, logs "连接失败..." and returns. That has two problems. If the retry succeeds, we log a failure and skip the `connectflagAction` success broadcast, so the link is up but nobody is told. If the retry throws, an empty `catch (Exception e)` swallows it and nothing is broadcast. Either way the listeners on `connectflagAction` see nothing.

I'll move the single retry into the try block, straight around `connect()`. A second success then falls through to the existing success broadcast. If both attempts fail, or the sleep is interrupted, one outer catch for `IOException | InterruptedException` logs the message. It then sends a `connectflagAction` intent carrying `connectfail` with the device address, scoped with `setPackage` like a normal broadcast. It's still one retry after 500 ms, not a loop.

Tests should pin down two cases. When the first connect fails and the second succeeds, exactly one success broadcast goes out. When both fail, a `connectfail` broadcast with the address goes out. Whatever handles `connectfail` on the receiving side probably needs a look.